The termite tunneler king entity class has redundant explicit casts to double on numeric literals and expressions. Examples are the follow-owner goal's speed and distance arguments, the attack reach check and the passenger attachment offset. They add noise and make the code harder to read. Remove these casts so the code is cleaner, and leave the behaviour exactly as it is.

In the goal setup, SpacedFollowOwnerGoal is built with (double) 2, (double) 20 and (double) 12. The melee goal's canPerformAttack compares distanceToSqr against ((double) (4.5f * 4.5f)). getPassengerAttachmentPoint adds (double) -0.4 on the y axis. None of these casts changes anything. Java widens the int arguments to the double parameters on its own, assuming the constructor takes doubles, which is worth a quick check. A float product compared against a double distance is promoted anyway. The literal -0.4 is already a double. So I can drop the casts and write 2, 20, 12, (4.5f * 4.5f) and -0.4 directly.

The one spot that needs care is the reach check. The float product 4.5f * 4.5f is 20.25, and that is exactly representable, so the comparison value stays identical either way. I keep the f suffixes rather than switching to double literals. That way the value cannot shift, and the existing comment about 20.25 still holds. I also check that SpacedFollowOwnerGoal has no overloaded constructor taking ints that the uncast arguments could resolve to instead. If it has one, the call would pick a different overload. No new tests are needed beyond confirming that it compiles and that follow, attack range and rider position behave the same in game. Other files are probably getting the same cleanup.